The two private cleanup helpers in GetBigStar are named destroySprite1 and destroySprite2. From those names you cannot tell which list each one trims: the big star sprites or their short-lived clones. The comment in the collection path also refers to one of them by its number. These helpers should have names that say what each removes, so the pickup logic reads clearly. Behaviour must not change.

At present, when a big star is picked up, run() sets remove_bigstarSprite and calls destroySprite1. That helper removes the star from bigstarSprites if the list contains it. Next, a BigstarSprite clone is created and added to bigstarSpriteClones, and remove_bigstarClone is set. destroySprite2 then takes the clone out of bigstarSpriteClones again. The two helpers do the same thing to different lists, so the numeric suffix hides the one fact that tells them apart. I will rename them to destroyBigstarSprite and destroyBigstarClone, which follow the field names they act on. A more general helper that takes a list and an item would also work. However, it would change the code's structure, not just its names, and that is more than this cleanup needs.

Both methods are private, so the only callers should be inside this class. I still need to search for any other references and update the comment that names destroySprite2. Nothing about the logic changes: the null check, the contains check and the order of calls all stay the same. The existing behaviour should pin this down, namely that a collected star leaves bigstarSprites and its clone does not remain in bigstarSpriteClones. In the same spirit, PaintboxSprite's frame-advance method gousting, which is unclear, becomes nextFrame.